Every manager that parses a server response repeats the same status handling: a 401 fails with "401" for an expired session, and anything other than 200 or 201 fails generically. These copies can drift apart. The check should exist once and be shared, with behaviour unchanged.

In this manager, parseGetAllProblems and parseGetUserProblems each start the same way. HTTP_UNAUTHORIZED calls callFailCompletion("401", ""). Any code other than HTTP_OK or HTTP_CREATED calls callFailCompletion() with no arguments. Both then return before the body is checked. SurveysManager and InitiativesProposalsManager have the same two checks, written with literal 401, 200 and 201. I am moving the check into a protected helper on BaseManager, failedStatus(code). It reports the failure itself and returns true when the caller should stop, so each call site becomes a single guard line.

I considered a helper that only returns a classification and leaves the caller to invoke the completion. I rejected it because every caller would still need the 401 branch, which is the part that is duplicated today. The order of checks matters: 401 has to be caught before the generic non-200/201 case. The null-body checks that follow stay as they are. A test should feed 401, 200, 201 and something like 500 to each parse method and check which failure completion fires, if any.